The home page tests do not cover the topic card in the recommend feed. Today we only check that the feed loads its article rows and that tapping an article opens its detail page. Add a test that scrolls down the recommend feed and confirms the topic card renders its topics, such as "保险配置". A broken topic card would then be caught.

The existing tests in HomeFragmentTest open the home page and pick the RecommendFeedFragment page. They wait until the feed's titles reach six, then check article rows and the click into NewsDetailActivity. Nothing checks the topic card. That card probably sits below the first screen, so it is not bound until the list scrolls. The recycler_view id here belongs to a PullToRefreshBase wrapper, not the list itself. I have to take the RecyclerView from getRefreshableView() and cast it, since the wrapper is generic.

Inside waitUntil I scroll the list by 100 pixels on each poll and check whether FinanceScreens.texts on the list contains "保险配置". That way the test does not depend on where the card lands or how tall the rows are, and it stops as soon as the topic is bound. I still need to check that the fake backend's recommend feed includes that topic card, and that waitUntil has a timeout, so a missing card fails the test instead of scrolling forever. The test should only pin down that the topic text appears in the list.